The helper APIs used across the trading screens are hard to read. The function-switch lookup, the title-bar view builder and the title structure's setters are called through single-letter methods such as `a` and `c`. Elsewhere the same operations go under inconsistent descriptive names, for example a separate config-int getter, an icon-view creator, or a separate search-view setter. The call sites in the reverse-repo table should use clear, consistent method names, so readers can tell which switch is read and which view is built. Behaviour must stay exactly the same.

In this table, `getTitleStruct` reads the "gznhg_show_profit_table" switch through the function manager's `a(key, 0)`. A value of 0 builds a refresh icon with `TitleBarViewBuilder.a(context, drawable)`. A value of 10000 builds a 13sp text link with `TitleBarViewBuilder.c(context, text)`. The result goes into the title struct through `tStruct.c(rightView)`, which is null for any other value. `onFinishInflate` reads three more switches with the same `a` call and compares each one to 10000. The code works, but none of these names says what it does. Other screens name the same operations differently, such as `getConfigInt`, `createIconView` and `setSearchView`. The cause is simply unclear, inconsistent naming.

I'm settling on one vocabulary. Integer switches are read with `getInt`. An icon is built with `buildImageView` and a text title with `createTitleView`. A view goes into the right slot with `setRightView`, and the centre slot uses `setCenterView`. I could add descriptive aliases and leave the single-letter methods in place, but that keeps two names per operation, and the inconsistency is the problem. So I rename the methods themselves and update every caller in the same change. That includes the other call sites for these builders and for the DialogFactory helpers (`createSimpleDialog`, `createMessageDialog`, `createViewDialog`). Any caller I miss fails to compile, which helps here. I still need to search the whole project for remaining uses of the old names, including reflection or string-based lookups, if any exist.

The semantics must not move. Defaults stay 0. The 0 / 10000 / other branching stays exactly as it is, and rightView is still passed as null for unknown values. The `instanceof TextView` guard before `setTextSize(13)` also stays. Renaming `setSearchView` to `setRightView` in another screen assumes that the two always fed the same slot. I should confirm that before merging them.

Tests should cover three things. Switch values 0, 10000 and another value should give a refresh icon, the profit-table text view and a null right view. Each of the three `onFinishInflate` switches should set its boolean only when it equals 10000. Finally, the build should compile cleanly with no remaining references to the old method names.